The list adapters are inconsistent about the pair type they cast the indicator and saved positions to. This file uses `com.open.tv_widget3.model.IndexPair`, while the other adapters import it from `util` or `bean`. Every adapter should agree on one shared pair type, so the casts of `getIndicatorPosition()` and `getSavedPosition()` stay consistent and the module builds cleanly.

In MatchListAdapter2, `focusItem` casts `listView.getIndicatorPosition()` to `IndexPair` and reads `first` and `second` as the x and y offsets. The restore path in the edge checker casts `getSavedPosition()` the same way, reading the position from `first` and the row view from `second`. The import comes from `com.open.tv_widget3.model`. The sibling adapters import IndexPair from `util` and `bean`, so the codebase has no single definition of this type. The other adapters are moving to `tg.zhibodi.browser.utils.Pair`, and this file has to follow or its casts will probably fail, either when it compiles or at runtime.

The fix is limited to the type. I change the import and the two local declarations and casts to `Pair`. I keep the field access on `first` and `second` and the Integer and View casts as they are, assuming the new Pair exposes the same public fields, which I still need to confirm. The null checks on `ip` and `view` stay where they are. The other adapters also rename indicator methods such as `setContentLayout`, `setEdgeChecker` and `moveTo`, so I need to check whether this file calls any of the old names. A useful test would focus a row and check that the indicator lands at the offset plus the view's left and top.